The Robolectric test classes each carry their own copies of the same small helpers. BrowseTest has its own way to reach the main activity, read a view's text, fail a server script with a 500, read the app's shared preferences, read the latest alert dialog's title and scroll a list to a row. AccountsTest and SourcesTest repeat some of these, including the two-second tap pause. The copies are starting to drift apart. The shared helpers should live in one place that every test uses, so that a fix in one helper reaches every test. The tests' behaviour should not change.

BrowseTest reaches the main activity through a private `main()` that casts `LVATabUtilities.mainActivity` to `MainActivity`. It reads text with a package-visible static `text(View, int)` that casts to `TextView`. It fails server scripts with `refusal()`, which builds a `StubServer.Handler` returning status 500. It writes the VHX email preference by opening shared preferences through `RuntimeEnvironment`. Before tapping the negative button, it unpacks `ShadowAlertDialog.getLatestAlertDialog()` by hand to check the title. `rowTexts` scrolls the list, idles 60 ms and calls `findViewHolderForAdapterPosition`. It does this without the not-null check that the shared text lister in TestApp already makes.

AccountsTest and SourcesTest each declare their own `TAP_PAUSE_MS` of 2100 ms. AccountsTest has its own `dialogTitle()` and a `preferences()` helper. The cause is plain duplication: each test class grew helpers as it needed them. TestApp is already the shared test harness, so that is where these belong.

In TestApp I add the following. `main()` returns `LVATabUtilities.mainActivity`, which `startMainScreen` can also use through a new `tabBar()` accessor instead of capturing a final local. `row(RecyclerView, int)` takes the scroll/idle/assert sequence out of `listedTexts`, and `listedTexts` now calls it. `dialogTitle()` returns null when no dialog is showing. I also add a public `TAP_PAUSE_MS`, a `preferences()` accessor and a `Failing` handler that takes a status code. BrowseTest then uses `new TestApp.Failing(500)`, `TestApp.preferences()`, `TestApp.dialogTitle()` and `TestApp.row`. It can also drop the `StubServer`, `RuntimeEnvironment`, `Context`, `AlertDialog`, `TextView` and `MainActivity` imports.

For text reading I point BrowseTest at `DetailsTest.text`, and I need to confirm that DetailsTest declares it with the same signature and at least package visibility. I could move `text` into TestApp as well. But DetailsTest probably already owns an equivalent, and BrowseTest already leans on DetailsTest for `openDetails`, `list` and `lit`, so I take the smaller step. `message(int)` stays in BrowseTest because only browse assertions use it. It now goes through `TestApp.main()`.

A few edge cases need care. `dialogTitle()` now returns null for a dismissed dialog. The not-signed-in check in BrowseTest compares the title right after a click, while the dialog is showing, so that is fine. I still fetch the dialog again to tap its negative button. `row` adds a not-null assertion where `rowTexts` had none. A missing row now fails with a clear message instead of a `NullPointerException`. The sequence otherwise matches the old one, including the 60 ms idle, so timing should not change. `waitForTitle` in BrowseTest still calls `findViewHolderForAdapterPosition(0)` directly inside a wait loop. Scrolling there would change what the loop does, so I leave it alone. The Failing handler must answer with the same 500 status that `refusal()` did. Its body text probably does not matter, but I'll look at how the app reads the response.

AccountsTest's `openKids` no longer needs the activity argument once it can use `TestApp.main()` or `tabBar()`. Its callers change to match, and its other `dialogTitle`/`preferences` calls move to TestApp. SourcesTest switches to `TestApp.TAP_PAUSE_MS` and loses an unused `ViewGroup` import. I'll check the other test files for leftover private copies.

No new test is needed, since this only reshapes test code. The measure is that the whole Robolectric suite passes exactly as before. That covers, in BrowseTest, the empty-list messages, drawer FAQ/support pages, not-signed-in dialogs, refused favourite adds and failed watchlist reads, and the row texts of watchlist and favourites.